The publish-video screen calls the helper APIs for the bind-phone guard and the product sensitive-word check by names that no longer match those helpers. Until the calls match, this fragment no longer builds. Publishing should keep its current behaviour: block and prompt for phone binding when needed, and screen the content for product sensitive words.

In PublishVideoFragment, the publish click path returns early if an image/text item is already publishing. It then asks BindPhoneGuard.checkNeedBind(getContext()) and stops when that returns true. Later, non-blank content goes to ProductWordsChecker.check with the sensitive-words message, the confirm label, the page name, the content, WORDS_CHECK_SCENE and this as the callback. Blank content goes straight to onCheckPassed(). These helpers have been renamed, probably as part of a wider API cleanup, since other call sites such as ZipFileUtils and ImageLoader are being adjusted too. The fragment has to call launchBindIfNeeded and checkProductWords instead.

I am keeping the arguments and control flow exactly as they are. I still need to confirm two things: that launchBindIfNeeded returns true in the same "must bind, abort" case, and that checkProductWords takes the same argument order and still reports through this fragment's callback. If either differs, publishing would go ahead unbound or stall. A test should pin both paths: an unbound user is stopped before the tag check, and sensitive content fails while clean or blank content reaches onCheckPassed().